The home VPN fragment still casts the result of `findViewById` to `DisConnectView` even though the call already returns the right type. It also stores the service state in a temporary variable that is used only once. This noise should go, matching the cleanup under way across the app's other screens, with no change in behaviour.

In `onCreateView`, when `mRootView` is null, the fragment inflates `home_vpn_fragment` and looks up `main_disconnect_view` with an explicit `(DisConnectView)` cast. The generic `findViewById` already infers the type from the field it is assigned to, so the cast adds nothing. In the `onServiceConnected` callback it registers `callback`, reads `SockManager.getState()` into a local `state` and passes it straight to `changeState`. Folding that read into the call keeps the same order: register first, then read the state and apply it. It also stays inside the same try/catch, so a failure in either call is still caught and its stack trace printed.

This is purely cosmetic. No null handling or timing changes. The same cleanup is going into `BaseActivity`, `SplashActivity`, `ServerListActivity`, `DisConnectView` and `BaseFragment`. The only check needed is that the project compiles, and that on start the home screen still shows the current connection state without waiting for a change.